On the clan info screen, tapping a member's actions button does nothing, because the fragment ignores the event it receives. Tapping it should show the member's name, an option to open their profile and, only for the clan's owner, an option to kick them.

Today `confirmKick(clanMember, permanently)` in `ClanInfoFragment` has an empty body, so the event is silently dropped. The view model is being rerouted: a member item click opens the profile directly, and the other two member callbacks go through `onActionsButtonClicked`. That call probably dispatches `confirmKick` with the boolean carrying whether the current user owns the clan rather than a ban choice. I'll note that meaning in a comment so the parameter name doesn't mislead.

I'll build a `DialogDefinition` and pass it to `showDialog`, as the other member and join-request dialogs already do, rather than adding a separate sheet. The message is the username, with `orEmpty()` covering a missing name. "Profile" is the positive button. "Kick" is the negative button, set to null when the flag is false, so a non-owner sees only Profile. Both button labels go through moko's `StringResource(...).desc()`.

The two handlers forward the same member to `onProfileActionClicked` and `onKickActionClicked`. The actual kick-or-ban question stays in the view model. The two string resources still need checking that they exist. A test should pin down that owners get both buttons, that non-owners get only Profile, and that each button calls its handler with the tapped member.